The intent-extra helpers in MessagingUtils serialize and deserialize objects through an in-house JSON layer (JsonBuilder, JsonParser3, JsonConstants.nullValue). Other screens, including the flight search, check-in and change-flight activities, are moving to Gson in the same effort. These helpers have to produce and read the same JSON as everything else, or data passed between activities could be read differently on each side. The wanted outcome: getObjectExtra and putObjectExtra keep their public signatures and their current behaviour. A null value is still stored as a JSON null, strict parsing still applies, and HTML characters are still not escaped.

At present, getObjectExtra reads a string from the Bundle and builds a parser from a JsonBuilder with lenient set to false. It then casts the result of fromJson on a StringReader to the requested type. putObjectExtra creates a plain JsonParser3. For a null value it writes elementToJson(JsonConstants.nullValue); otherwise it writes toJson against the value's runtime class. The same pair of methods appears twice in this file, in two nested classes, and both copies need identical treatment so they cannot drift apart.

I'm mapping the pieces directly onto Gson. JsonBuilder becomes GsonBuilder, create stays create, and JsonParser3 becomes Gson. The null element becomes JsonNull.INSTANCE, written through toJson, which gives the literal null just as before. The lenient=false flag has no direct setter here. Gson's fromJson(Reader, Type) is probably lenient by default, so I should check whether the strictness was actually relied on. FlightSearchActivity swaps escapeHtmlChars=false for disableHtmlEscaping(). Following that, I'm using disableHtmlEscaping on the read-side builder to keep the configuration consistent with the other call sites. Escaping only affects output, though, so it is effectively a no-op for reading. On the write side, a bare new Gson() still escapes HTML. The old default for JsonParser3 needs a look to decide whether that write path should also disable escaping. A mismatch there only changes how characters are encoded, not what the values are.

The imports Gson, GsonBuilder and JsonNull come in at the top. The old JsonBuilder, JsonParser3 and JsonConstants types may become unused once every caller migrates, which is worth checking elsewhere. A test should round-trip a representative object and a generic list through putObjectExtra and getObjectExtra. It should confirm that a null value is stored as the string null and read back as null, and that an absent key returns null without parsing. It should also check that strings containing HTML characters survive the round trip unchanged.